The personal home page activity no longer builds against the current base activity and presenter view contract. It still overrides hooks under old names for reading intent extras and for the status-bar setting. It implements the presenter's view callbacks (user info, account status, sign-in, installed count, login/logout, data changed) under names the interface no longer declares. It also uses a stale title setter, a report helper and an avatar-loading call that are out of date. The page should compile again and behave as before: same title, avatar placeholder, entries, sign-in flow and coin-click reporting.

Right now MyHomePageActivity overrides handleIntent and useStatusBarTint from BaseTitleActivity. It implements presenter callbacks named onUserInfoLoaded, onReloadAll, onClosePage, onReloadUserInfo, onAccountInfoLoaded, onAccountInfoFailed, onSignInfoLoaded, onInstalledCountLoaded and onSignSuccess. Each of these keeps its @Override annotation. The base class and the view interface the presenter drives probably declare these hooks under different names now, so every one of those annotations fails and the activity stops compiling. The same mismatch shows up in bindUserInfo, which calls setTitleText and uses an unclear one-letter Glide method, a(...), where the placeholder belongs. The coin click also reports through EventReporter even though EventTracker is already imported alongside it.

The fix is to rename, not to reshape anything. The intent hook becomes readIntentExtras, which matches what ForumReplyActivity now overrides. The status-bar hook becomes isStatusBarEnabled. The view callbacks become showUserInfo, onLoggedIn, onLoggedOut, onDataChanged, showStatus, onTaskLoadFailed, showSignIn, showTaskCount and showSignInInfo. I could add the new names as thin wrappers that forward to the old methods, but that leaves two names for every callback and dead overrides behind. The presenter only calls through the interface, so renaming in place keeps one code path. Every body stays exactly as it is apart from the inner sign-in call, including the isFinishing() guard at the top of each callback and the entryAdapter null check in the installed-count callback.

showSignInInfo calls the sign-in callback internally to save the sign-in state, so that inner call has to become showSignIn as well. Otherwise it points at a method that no longer exists. Several comments name these callbacks. The createEntries javadoc says it is only reached from the user-info callback. The index comment says slot 3 is filled by the installed-count callback. The loading comment says the user-info callback restores the app bar alpha. All three need the new names so they stay accurate. The index order itself (0 gift bag through 8 settings, with 3 skipped) does not change.

For the avatar, I am replacing a(...) with placeholder(R.drawable.app_ic_myhome_head) and keeping Glide.with(this).load(...).asBitmap()...into(mIvHeadIcon). This matches how the adapters and ForumReplyActivity now load head images. setTitleText becomes setTitle. I still need to check that BaseTitleActivity's setTitle writes into the custom title bar and does not just set the window title. If it only sets the window title, the nickname would silently stop appearing. The ll_coin click switches to EventTracker.report(1010), and the now-unused EventReporter import goes away.

Other pieces move at the same time. The BaseAdapter2 generics and the presenter wiring in BaseListActivity change, and the same Glide fixes land in the adapters. This activity doesn't touch BaseAdapter2 generics directly in the parts I'm editing. Still, whatever presenter implements the home page view interface probably has to agree on the new callback names. Any other implementer of that interface needs the same renames or the build breaks there.

A test should first pin down that the activity compiles against the base class and interface. After that, it should drive each presenter callback and check the result. showUserInfo should bind the nickname as the title, load the avatar with the myhome placeholder, and restore the app bar alpha. showTaskCount should fill entry 3 and do nothing when entryAdapter is null. showSignInInfo should show the toast and update sign-in state through showSignIn. Every callback should be a no-op once the activity is finishing. The coin click should still open charge and report event 1010. readIntentExtras should still read key_is_show_red_dot, with false as the default.